When leaving multi-select mode in the hard-disk file browser, the toolbar is rebuilt, and the view toggle always shows the grid icon. That is wrong when the user is already in grid view, because the toggle should offer list view. Also, entering or leaving selection mode can crash on devices or configurations where the status bar background view doesn't exist. After selection ends, the toolbar should match the current layout, and selection mode should work without the status bar background view.

Two methods handle selection mode. On entering, the code darkens the status bar by looking up android.R.id.statusBarBackground and calling setBackgroundResource on it directly. On leaving, it resolves colorPrimaryDark and sets that on the same view. Neither call checks for null. That view is only present when the system draws a status bar background inside the window's decor, so findViewById can return null and crash. I'll guard both calls with a null check. When the view is missing, tinting the status bar simply has nothing to act on. Skipping it is fine, since the app bar and other UI changes still carry the selection state.

The second problem is the toolbar rebuild on exit. It clears the menu and re-adds search, home, and a "View" item that is always MENU_GRID with the module icon. If the user had switched to grid before selecting, the toggle now offers grid again instead of list. I'll derive the current mode from layoutManager.getSpanCount() == 3, which I take to be the grid span. When in grid, I'll add MENU_LIST with ic_view_headline_white_24dp. Otherwise I'll add MENU_GRID with the module icon. I should check that onCreateOptionsMenu and the toggle handler use the same span value and ids, so the rebuilt toolbar matches a fresh one. I'll update the comment to say the toggle offers the mode not currently shown.

Tests should cover three things. Exiting selection in grid view shows the list toggle. Exiting in list view shows the grid toggle. Entering and exiting selection does not throw when statusBarBackground is absent.